The file manager page has several problems. Files in Books/import show up twice, because that folder is also scanned as part of Books. Renaming a file to a name that is already in use silently replaces the other file, and moving a file into a folder that already holds one of the same name overwrites it. After a rename, move or copy, the list still shows the old scan rather than what is now on disk. "Select all" on a filtered tab compares against selections in other tabs, so it can untick or miss rows. Files must never be lost, and the list must match the disk.

The load path walks every root from candidateRoots and collects the rows into one list. Because Books/import sits under Books, the walk reaches the same file twice and lists it twice. I'll drop duplicates by the row's key before the kind-then-title sort. That key is probably the file path, which I still need to check. If it is, the copy found first is the one kept, and both copies point at the same file anyway. Skipping the import folder during the walk would also work, but it relies on knowing which root contains which. Deduplicating the result handles any overlap between roots.

Rename builds dst in the same parent folder and calls renameTo. On this platform renameTo can replace a file that already exists at the target, so a rename onto a taken name destroys that file. I'll refuse when dst already exists, and the user then gets the existing "重命名失败" toast. This also means renaming a file to its own name is reported as a failure, which is acceptable. The move branch has the same problem, made worse by its fallback: copyTo(dst, true) overwrites on purpose and then deletes the source. I'll put the same exists check in front of the whole move expression. The fallback's overwrite flag is then harmless, because it only runs when nothing is at the target. Copy already throws on an existing target, so copy and move now both count a clash as a failure.

Refresh is the bigger issue. The PageState lambda calls refresh with the payload that was captured when the page was first bound, so after any change the rows still hold the old File objects. Renamed or moved entries keep stale paths, and acting on them again fails or touches the wrong file. I'll have the lambda rescan with load and bind again through apply. To keep the user on the tab they were viewing, apply takes the tab as a parameter that defaults to "全部", and the lambda passes the current filter when it runs. Rebinding creates a fresh selection set, so the selection clears after a change. That seems right, because the old keys may point at files that no longer exist.

The select-all handler compares selected.size with the number of visible rows. On a filtered tab, selections from other tabs inflate that count, so the test gives the wrong answer. I'll check whether every visible row is already selected. If so, I'll remove only those rows. If not, I'll add them. Rows in other tabs are left as they were. The toast still reports the overall selected.size, which is correct since the selection spans all tabs.

Other changes that go with this are outside this function's logic. The test file now imports FileManagerContent, AlertDialog, EditText and ShadowDialog, so tests can drive the name dialog and check the page. Any code that calls apply with three arguments still compiles because of the default tab.

Tests should check the following. A file in Books/import is listed once. Renaming onto an existing name fails and leaves both files' contents unchanged. Moving into a folder that already holds the same name fails and leaves the source in place. After a successful rename, the list shows the new name and the same tab is still selected. Select-all on one tab neither clears nor adds selections on another tab.